The synchronous classification activity's code has small readability problems. getStyle() returns a bare literal 1 that says nothing about which processing style it selects. A couple of methods also store a result in a local variable only to return it on the next line. The code should say what the style means and read more directly, with behaviour unchanged.

Right now getStyle() returns the literal 1. Anyone reading or overriding it has to look elsewhere to learn what style that is. IDocProcessor defines STYLE_MD_INCLUDE_CATEGORIES for this, and I'm using that named constant instead. I still need to confirm that the constant's value is 1, because subclasses and callers depend on the returned int. If the value differed, this would be a behaviour change and not a cleanup.

Two spots assign to a local and return it immediately. One is the metadataAndFolders result of suggest(documentId, true) inside the try block. The other is the folder path from category.getFolderPath(0). Returning the expressions directly changes nothing: the try/catch around suggest still catches the same exceptions and logs the same warning. No other code has to change. A test that checks getStyle() returns the expected style value, and that suggestion still returns the same metadata and folder path, would be enough to guard this.